This function that handles the database task still depends on semantics helpers and a reminder-key type that the rest of the module no longer uses, and it builds its tag text in a form that does not line up with the real Compose text API when called from Java. The file needs to compile against the same Compose semantics and text types the sibling files now use. Its behaviour must stay the same: the reminders entry, the tag text and the count reset.

Right now the function types the reminders key as ReminderNotificationsInternals. It stores the argument as a one-element list under BookSyncer.REMINDERS_KEY in the builder's values. In the two semantics cases, 16 and the one just before it, it casts the target to SemanticsPropertyReceiver, wraps cat_text in an AnnotatedString as the tag, and resets the count to 0 through SemanticsHelpers. The mapper file that changes with this one already moves its applyFlag calls from SemanticsHelpers to SemanticsCopies. That tells me where these helpers live now, so setTag and setCount should come from the same place rather than bringing the old helper class back.

The reminders key is probably a real SemanticsPropertyKey, so I'll declare the local with that Compose type. I'll import BookSyncer and DataBuilder from SemanticsCopies so the references resolve there. AnnotatedString is a Kotlin class, and from Java its shorter constructor forms are probably not reachable because the default arguments aren't exposed. I'll call it with the text plus an explicit CollectionsKt.emptyList(). That should give the same span-free string the single-argument call was meant to produce, though it's worth confirming which list parameter that constructor fills.

The rest stays as it is: the capacity check that runs only for a non-null builder, the listOf wrapping, and the two identical semantics cases. Other files in the module move off the old helper types at the same time, and I still need to check that nothing else in this file refers to SemanticsHelpers. A test should pin down three things. After either semantics case runs, the receiver's tag equals an AnnotatedString of cat_text with no spans, and its count is 0. The builder's values map REMINDERS_KEY to a list holding only cat_text.